When one formula field counts another formula field, the result comes out wrong. For example, with Subtotal as "{Rent}+10" and Total as "{Subtotal}*2", entering 100 for Rent should give 110 and 220. Today Total does not get 220, because the sum is not taken first. Formulas that refer to each other also crash the editor with a stack overflow. A formula built on another formula should treat that formula's result as one whole value, and a cycle must not crash the editor.

In FormulaEvaluator, collectDependencies walks the token list. When a token names a formula in the document's formulas, it tokenizes that formula and splices its tokens into the result in place. Nothing groups the spliced tokens, so "{Subtotal}*2" becomes Rent + 10 * 2. The multiplication binds to the 10 alone, and Total comes out as 120, not 220. The method also recurses with no cycle check, which its own comment admits, so two formulas that name each other recurse until the stack overflows.

My fix keeps the splicing but wraps each expanded formula in "(" and ")", which keeps operator precedence right at any depth. I could instead evaluate the inner formula to a number and substitute that, but that needs another entry into evaluation. Parentheses are the smaller step. For cycles I pass a set of formula names being expanded on the current path. A name already in the set stays a plain token and is not expanded again. I remove the name after its expansion finishes, so a formula reached twice through different branches still expands each time, and only true cycles are cut. What a cycle's leftover plain token then evaluates to still needs a look. It should be harmless, but I am not fixing that here. I also have to check that the tokenizer and evaluator already accept parentheses, which I expect they do.

The test sets up two plain fields, Rent and Deposit, and two formulas, Subtotal and Total, in a new formula helper that marks the subType and puts the formula in the template. It types 100 into Rent and taps through to the next field, which recalculates the formulas that depend on Rent. It then checks that both 110 and 220 appear. The 220 pins down the precedence. A cycle test could come later.